Every Robolectric screen test that talks to the local club stub server repeats the same setup and teardown. Each one creates a temporary folder, writes JSON fixtures into it with hand-made file and directory calls, starts the server on a free port, and later stops it and resets Picasso. The copies have already started to drift: separate write helpers, a second server started partway through a test, a nullable second server. I want one shared way for these tests to get a running stub and serve files from it, so each test only states what it serves.

Today StoreTest keeps a TemporaryFolder rule and a ClubStubServer field. Its @Before writes api/v2/feed/merchandise.json by building a File, calling mkdirs on the parent and using Files.writeString, then starts the server with ClubStubServer.start(data.getRoot(), 0). Its @After stops the server and calls AppStartTest.resetPicasso(). StoriesTest, HomeTest and ProfileMenuTest carry near-identical copies, each with its own write or serve helper. ProfileMenuTest also starts a second server in the middle of a test and needs a null check to stop it. The duplication is the whole problem, and these ad-hoc variants are where it starts to diverge.

I'll fold this into a JUnit rule, StubServerRule. It owns the temporary folder and the server lifecycle, runs resetPicasso at teardown, and exposes write(path, json) and server(). I could turn HomeTest.serve into a shared static helper, but that removes only the file writing. The start and stop code, and the resetPicasso call, would still be copied into every class. A rule also lets ProfileMenuTest declare two independent hosts with no null check.

One edge case matters. Tests write fixtures in @Before, or inside the test body, before calling server(). So the rule must make files written after the server starts visible to requests. That probably holds because the stub serves from the folder. It is also unclear whether the rule should start the server eagerly or on the first call to server(); either works as long as teardown is harmless when the server never started. In StoreTest the @After and its imports go away, and the @Before keeps only the stub.write call. AppStart.launch takes stub.server(). The existing screen assertions are the check: the merchandise still appears, and every test class still passes.